The market buzz detail dialog expects a ticker buzz item as its model, but the launcher and the buzz list both pass news items. Its binding type is also declared nullable. The dialog should accept the news item model that callers actually supply, so that opening buzz details compiles and works consistently.

Right now MarketBuzzDetailDialog holds a MarketBuzzItem.TickerBuzzItem and its setModel takes that type. The launcher reads the serialized extra under NEWS_ITEM_INTENT_KEY and casts it to MarketBuzzItem.NewsItem2 before calling setModel. Elsewhere the buzz list parses its JSON into List<NewsItem>, and the treemap view is typed on MarketBuzzItem.NewsItem. The dialog is the odd one out. The only sensible fix is to type its model field and setter as MarketBuzzItem.NewsItem and move the launcher's cast, newInstance and getBundleFrom to the same type. Adding a conversion between item types would be extra work for nothing. While I'm here, I'll drop the nullable type argument on AppBottomWithTopDialogFragment so the binding is non-null.

The KDoc says setModel must run before onViewCreated, because that method reads the model only once. The launcher still skips setModel when the extra is missing, so the model can still be null. I still need to check that onViewCreated only uses fields that NewsItem has, such as ticker and summaries. A test should round-trip a NewsItem through getBundleFrom and bind and confirm the dialog receives it.